On the transfer (bond) detail screen, and likewise on the product and flow detail screens, the click handlers are wired up right after the detail request is sent. If the user taps the invest button, the calculator icon or the investment-record entry before the server reply arrives, the handler reads a detail bean that is still null and the app crashes. Also, if the screen is destroyed while the return calculator dialog is open, that dialog is left behind. Early taps should simply do nothing, and an open calculator dialog should close along with the screen.

Right now onActivityCreated-style setup calls callHttp() and then setListener() straight away. bondDetailBean is only filled in by the detail response, so until that reply comes back it is null. The calculator click builds calculateDialog from bondDetailBean.getApr(), getRemain_days() and getBorrow_style(). The record click also reads the bean after building its intent. The invest path reaches bondDetailBean in its final else branch, after the real-name check. A fast tap or a slow network therefore gives a NullPointerException. onDestroy dismisses header_view but leaves calculateDialog alone, so a dialog still showing at that point outlives its fragment.

I could register the listeners only inside the success callback, but that would spread listener setup across the network code. It would also leave a gap if the request fails. A null guard at the top of each handler is smaller, and it matches what the sibling detail fragments need too. In the invest path I make the final else an else-if on bondDetailBean, so the real-name dialog branch still works without the bean. Taps before load are ignored without any message. That is acceptable for now, and I update the comment to say so. In onDestroy I dismiss calculateDialog only if it is non-null and showing.

The same edits go into FlowDetailFrag and ProductDetailFrag, whose detailBean has the same timing problem. Tests should cover these cases. Each guarded click before any response causes no crash and starts no activity. The real-name prompt still appears for unverified users. Destroying the fragment with the calculator open leaves no dialog showing.